On the section screen, pulling to refresh after opening a module can reopen that module on its own. The user sees the lesson launch again without tapping anything. Refreshing or retrying a course also seems to leave extra observers attached. A course that first loads empty can stay marked empty after a refresh brings sections back. The section screen should open a module only once per tap, whatever refreshes come later. A refresh should replace what is shown, including clearing the empty state when sections arrive, so the screen reflects the latest data and does not surprise the user.

Today SectionActivity.getContents observes the LiveData returned by mViewModel.getContents(moduleId) and keeps that observer for the life of the activity. When non-empty contents arrive, it starts WebViewActivity with the course, section and module ids. A refresh stores the contents again and that LiveData emits again, so the old observer fires and the module opens a second time. fetchSections has a related problem. Each call asks the view model for sections and observes getSectionsLiveData() again without detaching earlier observers. After a refresh or retry, older observers can still push state into the loading, error and empty flags. That is probably why an initially empty course can stay empty.

My fix is to keep the module LiveData in a local variable and call removeObservers(this) as soon as the first non-empty contents come in, before the network check. The tap then opens the module once, and later writes go nowhere. I could instead use a flag or a single-event wrapper in the view model. The one-shot observer is smaller, though, and keeps the rule next to where it matters. In fetchSections I remove the observers on the current sections LiveData, when there is one, before requesting again, so exactly one observer stays. WebViewActivity fetches sections the same way and needs the same guard. It also indexes getContents().get(0) without checking, so a module with no contents should be skipped rather than crash.

The tests should pin down three things. In SectionTest, after the module opens, a pull-to-refresh triggers a second core_course_get_contents call and no new activity starts. Also in SectionTest, a course that answers "[]" shows as empty, and after the answer changes and the user pulls, the list shows 2 items and getIsEmpty() is false. In LessonTest, a module with empty contents loads nothing and the activity does not finish.